The scanner service's logging goes through a helper whose name and methods (a_2.c, a_2.b) say nothing about log level, and its dependency injection uses a generic inject call. I want it to log through the project's standard logging library with readable level names, and to inject through an entry point specific to this class, matching the other services and receivers.

Today onCreate logs "Service started" through a_2.c and injects with the generic inject(this) on the component from SwitchmateApplication. It then registers foregroundReceiver for "com.talbetra.foreground.state", logging any failure through a_2.b. onDestroy unregisters the receiver, logs any failure the same way, then logs "Service destroyed". The helper's meaning is unclear from its name. Across the sibling classes, c is used for informational messages, b for errors and a for debug, so I map them to Timber.i, Timber.e and Timber.d. The messages and the try/catch structure stay as they are.

Injection must stay the first thing after the start log, because every injected field is null until then. Rather than keep one overloaded inject, the component probably needs a named method per target (injectScannerServiceBase, injectGeofenceService, injectBootReceiver), so that interface and every caller have to change together. ScannerServiceBLE, GeofenceService and BootReceiver get the same logging switch. A test should plant a tree and check the level and text of the start and stop messages, and check that injection happens before the receiver is registered.